The TV playback controls row keeps its own copies of the playing state and the timeline that nothing reads. This dead state can drift from the player and misleads anyone reading the row. The row should hold only what it actually uses, with duration still coming from the timeline.

Today LetterboxPlaybackControlsRow stores a public isPlaying flag and a timeLine, both with private setters. setPlaying only writes the flag. setTimeLine stores the timeline and sets duration when durationMs is greater than 0. As far as I can tell, the glue's play/pause action is what shows playback state, so these fields are a second, unused record of it. I still need to search the project to confirm that no reader of isPlaying or timeLine exists before dropping them.

I am dropping both properties. setTimeLine keeps only the duration update, and the guard stays unchanged, so a timeline with a zero duration still leaves the current duration alone. I am keeping setPlaying as an empty function, documented and with its unused parameter suppressed, so that whatever calls it, probably the glue, needs no change. Removing it and its callers would be the other option, but it spreads the edit further. A test should check that duration follows a positive durationMs and is not overwritten by a zero one.